The clip helper used when building clipped modifiers has a meaningless short name, mw0. This makes the badge, card and chip shape code hard to read in many Compose screens. Call sites should use a readable name that shows the call clips a modifier to a shape.

Here the badge modifier is built by chaining a layout alignment, padding of 5 and size 24. It is then clipped with mw0.a to ShapeNames.a before the badge background colour is applied. The helper's name tells a reader nothing. Elsewhere, shapes and UI node setters already go through descriptive holders such as ShapeNames and ComposeUiNodeNames, so this clip call stands out. The fix is to refer to the same helper through a named holder, ClipModifierNames. Behaviour should stay identical: same arguments, same order, same shape.

This is a rename, so every mw0.a call site has to move together. That includes the tontine screens, phone number list, meeting page, round summary, demo, welcome, carte club, prize split, lazy item and content lambda files. A stray reference would fail to compile. I still need to search the project for any remaining uses of mw0. No new test is needed. Building the project and checking that the clipped badges and cards look the same is enough.